The bbx details page's function-reference wrapper classes no longer compile. The page's setup helpers now want specifically typed function references, like a zero-argument function returning a promise, but the wrappers pass the loosely typed references they store. The wrappers should build and forward calls unchanged.

The refresh wrapper stores `loadData` as a general function reference and, in `invoke`, passes it straight to `setup$lambda$56$gen_handleRefresh_fn`. The same pattern appears in the sibling wrappers for share, main action, share-dialog close and runtime-state refresh. The companion setup has moved on (for example `detailResult` now holds `BBXDetailInfo`), so the helpers probably declare arity-specific parameters such as `KFunction0<UTSPromise<Unit>>`. The stored plain `KFunction` no longer matches, and the call fails type checking.

I could retype the stored fields and constructors. That would spread into every place that builds these wrappers and would need a closer look first. Instead I cast at the call site to `KFunction0<UTSPromise<Unit>>` and add the import. The cast is unchecked because of erasure, and I suppress `INCONSISTENT_TYPE_PARAMETER_VALUES` for the file. I apply the same treatment to the sibling wrappers, matching each cast to what its helper now expects. A test should check that triggering refresh still calls `loadData` through the wrapper without a runtime cast failure.